The order confirmation screen's balance ("yu e") payment row has an icon in its layout. The activity has no handle on it, so the icon cannot be changed at runtime, for example to match the balance option's state. The activity needs a bound reference to that image.

OrderConfirmActivity binds the balance row's views through ButterKnife: rlYuE as a RelativeLayout, tvYuE as a TextView, and a RoundCheckBox named check. The icon inside that row, id iv_yu_e, is never looked up. I'm declaring an @BindView ImageView field ivYuE in the activity, and the binding class has to match it. In the constructor that means a findRequiredViewAsType call for R.id.iv_yu_e cast to ImageView, alongside the existing tvYuE lookup. In unbind() it means nulling ivYuE together with the other fields, and the binding file also needs an ImageView import. The alternative is a manual findViewById in the activity, but that would break from the ButterKnife pattern the other balance-row fields in this class use.

The required lookup throws if iv_yu_e is missing from the layout or is not an ImageView. So I still need to check that the order confirm layout declares that id on an ImageView. A test should open the screen and confirm that ivYuE is non-null after binding and null after unbind.